Our layout lookups go through a separate `core.pelviria.LayoutRes` holder instead of the standard Android resource class. This includes the activity header row inflated in `ProfileActivityAdapter`. Layout references across the app should use the normal generated `R.layout` IDs, so they are consistent and resolve like every other resource.

Right now `ProfileActivityAdapter.onCreateViewHolder` inflates its `RowObdActivityHeaderBinding` through `DataBindingUtil.inflate`, passing `LayoutRes.row_obd_activity_header`. It imports `core.pelviria.LayoutRes` to get that ID. The same pattern appears in many activities, fragments and adapters, for example `Activity_MyPelviriaTerms`, `AdminMenuFragment`, `StickyHeaderAdapter` and `MyOnboardingFragment`. Every one of them reaches layouts through this indirection instead of the generated `core.pelviria.R`.

The fix here is to import `core.pelviria.R` and pass `R.layout.row_obd_activity_header`. The inflate call's other arguments stay as they are.

I'm not adding an alias or a wrapper. The point is to drop the parallel holder and use the standard resource class directly. This has to happen in every file that uses `LayoutRes`, including ones I haven't opened yet. Other holders such as `ViewIds` probably deserve a look too.

For verification, the app has to compile with every layout name present under `R.layout`. Each adapter, including this header row, should still inflate the same layout and give back a non-null binding.